When loading the payment or purchase lists on the supplier account screen fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. The customer account and finished-wholesale screens behave the same way. A failed load should stop the indicator and tell the user about the network error.

Today `taskFailed` in `SupplierMoneyInfoActivity` is empty. A failed request for INIT_PAYMENT, LOAD_PAYMENT, INIT_PURCHASE or LOAD_PURCHASE leaves the matching list stuck in its refreshing or loading state, and nothing reaches the user. `CustomerMoneyInfoActivity` and `FinishWholesaleListActivity` have the same empty callback. I'll switch on the task mode. Init tasks call `onRefreshComplete` and load tasks call `onLoadComplete` on the right list, so only the list whose request failed gets reset. After that I'll show `R.string.net_err` as a toast. The wholesale screen has one list, so it only needs `onRefreshComplete`, and its comment about when the indicator clears has to say that failures now clear it too.

For the test, I'll point `SUPPLIER_PAYMENT_LIST_URL` at a list that doesn't exist, open the supplier screen, and wait for a toast. The test should check that the toast text is the net_err string. It should also check that the payment list's head-time text is no longer empty, which is probably set when the refresh completes. The URL must be restored in a finally block so later tests aren't affected.